BONDPRICE fails when its clean/dirty argument arrives as a true/false value, as it does from an Excel cell, because it only accepts a number. Callers passing a boolean should get the clean price for true and the dirty price for false. Numeric input should keep working as it does now.

Right now FunctionBondPrice reads the eighth argument by casting it to Number and treating it as clean only when intValue() is exactly 1. So 1.9 gives clean, while 0 and 2 give dirty. A Boolean coming in from a cell makes that cast throw a ClassCastException. I could coerce a Boolean to 1 or 0 before the cast, but checking instanceof Boolean and using the value directly is simpler and clearer. The existing truncation rule stays exactly as it is for numbers. Other types such as strings still fail the cast, as they did before, and I'll update the comment above the line to describe both paths.

The test in LibraryFunctionHullTest should run BONDPRICE with 'c' bound to true. It should assert the clean price 100 * (1.05^(182/366) − 0.025) to within 1e-9. That checks the Boolean path is accepted and gives the clean result, not the dirty one. A false case would also be worth adding.